Two tests in the rental-and-customer start-to-finish suite do not act the way a broker does. The working-table test searches the whole window for the "徐汇云庭 · 王女士" row, so it can match a row that is off screen or text that lives elsewhere. The commission test skips the UI and opens the screen through the router entry "myCommission". Both tests should reach their screens by what the broker actually taps: the visible row in the home working table, and 我的佣金 in the me tab's menus.

The working-table test waits until some view in the decor view carries the text "徐汇云庭 · 王女士" and then taps it. Nothing ties that text to recyclerview_home_working_table, and a RecyclerView only binds the rows that fit on screen. That means a match can come from a different part of the page, and a row sitting lower in the list never appears. Other working-table tests are arriving, probably with more rows, so that risk grows. I will wait for the working table to exist and use SignedInServer.onScreen on it to get the row with that text. Then I search for the text only inside that row and tap it. The rest of the test stays as it is: the progress screen must show "报备单号 602".

The commission test calls PaRouter.buildRouter("myCommission", main).start(). That checks the router table, but not that a broker can get there. I will rename the test so it describes the path, meTabsMyCommissionOpensTheCommissionList, and update its javadoc. The test will click tab_4 through run.click, wait with an until labelled "the me tab's menus" until 我的佣金 appears, and tap it.

The checks stay the same: the next activity must be MyCommissionActivity itself, not its generated subclass, and rv_commisition_list must hold the server's sums. If the router import is no longer used, it should go. I also need to confirm that tab_4 really is the me tab, and that 我的佣金 shows without scrolling in the 360dp by 640dp test size.